The banner view still uses the old ad-info cache in app.store and its save method. The rest of the ad SDK now uses the shared cache under ads.sdk.core.internal.impl.cache. The banner click path should store its ad info in that shared cache so the web view screen can find it.

In BannerAdView2, the click path stores the ad with AdInfoStore.save(adInfo.getId(), adInfo) and then starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. The activity probably looks the ad up by that id. The class is imported from app.store. The related controllers now use the shared classes: BannerAdController2 and FeedAdController use AdClickHandler from ads.sdk.core.internal.impl.click and AdContainer. That makes the app.store copy an outlier. If it is a separate store, the web view may read from a different map and not find the ad.

The smallest fix is to change the import to ads.sdk.core.internal.impl.cache.AdInfoStore and call its put method with the same id and object. I am not adding a wrapper or keeping both stores, because a second cache is the problem. I still need to check that WebViewActivity reads from the same class. I should also check whether anything else references app.store.AdInfoStore before it goes away. A test should click a banner and confirm the stored ad is returned under adInfo.getId().